Our fragments and view holders look up their child views by ID and use the results as if they can never be missing. When a layout and its code drift apart, for example an ID is renamed or a view is moved to another variant, the failure shows up later and far from the cause: a listener is never attached, or a crash points at an unrelated line. Every required view lookup should fail at the point of lookup, with a clear null assertion, so a missing view is obvious right away.

In ResearchInterestFragment, onViewCreated takes the progress bar, the error and empty NullStatePanels, the list_body RecyclerView and the follow and unfollow IconButtons straight from view.findViewById. It passes them into listeners, the layout manager setup and the followState observer as if they were always present. The value findViewById returns is treated as non-null only because of how Kotlin sees its platform type. If a layout drops or renames the progress, error_panel or empty_panel ID, nothing complains at the lookup. The problem surfaces later, at whichever line first dereferences the view, and that line may be inside a coroutine or an observer callback.

I want each of these lookups to assert non-null where the lookup happens. A `!!` on each call is the lightest way to do that. It keeps the declared types (ProgressBar, NullStatePanel, RecyclerView, View) as they are and changes nothing on the happy path. I considered moving to view binding or a shared helper, but that would reshape every screen. The same plain assertion applies equally to the other fragments and holders, including those that cast raw integer IDs with `as`. I'm leaving the text_experts lookup inside the header block alone for now, because it is only touched after data arrives. Whether it should also assert still needs a look.

The risk is in layouts that really do omit a view in some configuration, where code relies on a null value quietly going unused. Before the assertion goes on, I should check each ID against every layout variant that inflates it. A good test inflates each affected fragment in its real layout and confirms that onViewCreated or onCreateView finishes without throwing.